The adapters call DensityUtils under several conversion names, dipToPx in some places and dpToPx in others. The helper library now exposes a single dip-to-pixel method, dip2px. Every caller needs to use that name so the app builds, and the 40dp row height in GoodsFirstClassAdapter should stay as it is.

GoodsFirstClassAdapter builds its ViewHolder by inflating item_goods_first_class. It sets the TextView's height to 40dp, converted with DensityUtils.dipToPx, then clears the padding. Other callers in the app use dpToPx for the same conversion, and the new share activity in the helper library already uses dip2px. The conversion method has settled on one name, so I'm updating callers to match instead of keeping alias methods on DensityUtils that would leave several spellings around. The arguments stay the same, the context and 40.0F, so the intended height and the MATCH_PARENT width are unchanged.

GoodsSecondClassAdapter copies this code, and ShopsGoodsListAdapter, UserBankListAdapter and EmotionAdapter make the same kind of call, so they all move together. Other remaining references to the old names elsewhere in the project still need a look. The main check is that it compiles. A useful test is that the first-class row measures 40dp in pixels at a known density.